On the "my published articles" screen, paging through the list breaks when something goes wrong. If a load-more request fails (network error, non-success HTTP status, or a response the server marks as unsuccessful), the page counter still points at the next page, so later pulls skip a page. The refresh indicator may also hang, or refreshing may stay locked. Even when loading more works, the whole adapter is rebuilt, which resets the list. The list should page reliably, recover cleanly after failures, and keep its position when new items are appended.

The load handler for this screen picks between two cases. If mData is null it builds an adapter, and if mData is non-null it builds a new ReleseAdapter and calls setAdapter again. So every successful page recreates the adapter, and the list jumps back. It looks like mData is merged with the incoming page, since the code compares mData to page. When they are different objects, the data was appended to an existing list. In that case, when commentAdapter already exists, calling notifyDataSetChanged is enough, so I'll add that branch ahead of the rebuild.

The main bug is in the failure paths. mPageNo is probably incremented before a load-more is sent, and nothing rolls it back. onFailure only shows a toast, calls refreshComplete and clears onRefreshing. When the response is successful but the body says it is not, nothing on the handler side resets onRefreshing. For a non-successful HTTP response the code never reaches the handler, so refreshComplete is never called. I'll roll back mPageNo only when the failed request was the list request, and only while mPageNo is above 1 so the first page never drops below one. I find the list request by comparing the request URL to ServiceHostUtils.getMysendArticle(), because the delete call goes through the same callbacks and must not change paging. I read the URL before posting to the handler and store the result of the comparison in a final local for the runnable. In the non-successful branch I also close the response body so the connection isn't leaked.

Tests should cover a failed page-two load leaving mPageNo at 1 and clearing onRefreshing, and the refresh spinner stopping on an HTTP error. A failed delete must leave mPageNo unchanged, and a successful load-more must keep the existing adapter instance.